The rewards screen tests are meant to cover the hub rewards screens as the profile drawer opens them. The claimed-rewards check does not do that. It claims reward 402 straight through the API client and then opens the claimed-rewards screen with an intent it builds itself, so the drawer entry a user actually taps goes unexercised. The claimed-rewards behaviour (G2-39 / G2-40) should be covered where the drawer is driven, in the dashboard tests. The rewards tests should keep only the list, claim sheet and details screens, and their description should point to where claimed rewards are now tested.

Today `claimedRewardIsListedAndOpens` builds a `ClaimRewardRequest` for reward 402 with quantity 1 and pushes it through `ApiService.getInstance().claimReward(...).blockingFirst()`. It then starts `AppContentActivity` directly with `ScreenType.CLAIMED_REWARD_LIST` and looks for the "Lunch voucher" row in `rvClaimedRewards`. It checks that the row's description reads "Lunch at the canteen.", taps it, and checks the same description on the details screen. Every other test in this class reaches its screen the way the class comment says, but this one fabricates both the claim and the navigation. So it only proves the screen renders when handed the right intent, not that the drawer leads there.

A drawer-driven version naturally belongs next to the other drawer tests in `DashboardActivityTest`, which already open the drawer and follow what it starts. I would rather move the coverage there than rewrite this test to simulate the drawer from the rewards class. That way one place owns the drawer navigation and the two classes don't test the same path twice. A direct API claim is probably also shared state that other reward tests in this class could trip over, such as reward quantities. That is one more reason to keep this class to the claim sheet's own flow.

So I delete the test here. With it go the now-unused imports of `ClaimRewardRequest` and `app.upload.ApiService`. I also reword the class Javadoc to say claimed rewards live in `DashboardActivityTest`, through the drawer. The replacement test still needs to pin down the same two facts: a claimed reward appears under Claimed rewards by its name, and tapping it opens its details showing the description. I need to confirm that the dashboard test actually carries those assertions before this one goes.